The subbasin runner no longer matches the current subbasin, cell and element APIs, and it gives wrong results for gridded runs. When a grid cell has no coordinates, its fallback location is built from the subbasin's upstream and downstream element values instead of its latitude and longitude. Precipitation scaling uses the cell area instead of the subbasin's scale factor. Precip records are registered with a default location instead of the precipitation standard deviation. Cells need real positions and precipitation needs the right scale, so all of this should be fixed.

Today `applyScale` multiplies the quantity by `getSubbasin().getCellArea()` and gives that result to every cell. The value-loading routine uses the same cell area as its `cellArea` multiplier. I want both to use `getSubbasin().getScale()`. I'll keep the local name `cellArea` so the rest of that loop stays as it is. `addPrecipRecord` passes `DataUtil.defaultLocation()` into `setLocation`. It should pass `DataUtil.getPrecipStdDev()`, so the series gets a value that means something.

The real bug is the location fallback. If either the X or the Y of a cell's location is NaN, the code copies the basin cell's identifier and uses `ElementFactory` to build an element. That element's value and lower value come from the upstream and downstream elements, which are not coordinates at all. The grid cell builder documents the order the subbasin cell set uses: the identifier first, then latitude as the upper value and longitude as the lower value. So I'll build the element with `hms.model.GridCell.builder()`. It gets the identifier copied from `cell.getCell()` cast to `GridIdentifier`, then `getLatitude().getDegrees()` through `withElement` and `getLongitude().getDegrees()` through `withLowerValue`. This keeps the ordering consistent with that builder and with the Hamon code, which now reads latitude and longitude in degrees as well. Once nothing uses `ElementFactory`, its import goes.

One risk is the cast: if `getCell()` ever returns something that is not a `GridIdentifier`, this fails at runtime, so the callers still need a look. A cell whose X and Y are both set still comes back unchanged. Tests should check three things. A cell with NaN X gets latitude as its upper value and longitude as its lower value. `applyScale` gives every cell quantity times the scale. The precip record carries the standard deviation.